The start command's ring option does not behave like the real system alarm. Today you pass -Dstart.ring with an alarm id, and the tool builds its own broadcast to the alarm receiver from the stored entry. It matches that id against the entry's sound id, and it crashes when no entry matches or no popup appears. So it can show a ring that the app itself would never have scheduled, and it hides problems in how the app arms its alarm. I want -Dstart.ring=true to let whatever alarm the app actually armed go off at its own time, then show the popup if one appears. If nothing is armed, it should say so plainly instead of failing.

Right now StartApp reads start.ring as a number and loads the stored alarms through LampController.loadAlarms. It picks the first entry whose soundId equals that number, which is an odd key for something documented as an id. It then serialises the entry with Gson and sends a broadcast to AlarmReceiver with ACTION_ACTIVATE and the bytes in an "entry" extra. After that it forwards the next started activity to the controller and prints the texts of the latest popup window. Both findFirst().get() and the final getLatestPopupWindow().getContentView() throw if their thing is missing, so a wrong id or a missing popup ends the run with an exception rather than a readable message.

The deeper problem is that the tool rebuilds the alarm intent itself. If the app arms a pending intent with a different action, different extras or a different receiver, this path still "rings" happily. It then shows a result the phone would never produce, and it tells me nothing about whether scheduling works. The honest way to simulate "the system's alarm goes off" is to take the pending intent the app really handed to AlarmManager and fire that.

So I'll drop the id and make start.ring a plain boolean, read with Boolean.getBoolean. After setup I'll take the ShadowAlarmManager for the activity's AlarmManager and look through getScheduledAlarms for the first RTC_WAKEUP alarm. That is the wake-up alarm the app arms for a ring, and filtering by type keeps any other scheduled work out of the way. Before calling fireAlarm, I'll move SystemClock.setCurrentTimeMillis to the alarm's triggerAtTime. That way any code that checks the current time against the alarm sees it as due, just as it would on a device. This also removes the need for Gson, AlarmReceiver, AlarmEntry and LampController in this file.

There are some edge cases. If no RTC_WAKEUP alarm is scheduled, I'll print "--- no alarm armed ---" and carry on to the normal screen dump, because that is useful information rather than a crash. When several wake-up alarms are armed I only take the first one found, which is fine for a manual tool. After firing and running the looper, the next started activity may not be MainActivity, so I'll only pass it to controller.newIntent when its component class name is MainActivity's. I'll then run the looper again and print the popup only if getLatestPopupWindow is non-null and still showing. A stale, dismissed popup shouldn't be reported as the alarm popup.

The class comment needs to describe the new meaning of start.ring, and the README's description of the start command probably needs the same update, since it explains the steps and options. Anyone scripting -Dstart.ring with a number will find it now reads as false, so those uses have to change to true.

StartApp is not part of the test run, so the check here is about what a proper test of ringing should pin down. With a stored alarm, the app has to arm an RTC_WAKEUP alarm. Firing that alarm at its trigger time has to bring MainActivity forward and show a popup containing the alarm's texts. With no stored alarms, nothing is armed, and the run reports that without throwing.